In ApiRequester, the field that holds the endpoints built from the media Retrofit client has a name that implies it is a backup for the main API service. It is not a backup: it is the dedicated media client, and only audio stream downloads go through it. The name misleads anyone reading or extending the code and should describe what the field really is.

The constructor builds two ApiEndpoints instances. apiService comes from the API Retrofit and serves every call that carries an Authorization header. The other comes from getMediaRetrofit, and getAudioStream is its only caller, where it runs downloadAudio. Yet it is named fallbackApiService. That suggests something tried when apiService fails, and no such failover logic exists. Someone could reasonably route a failed authenticated call through it, or expect retry behaviour that isn't there. The constructor comment already explains the real role, so the name contradicts its own documentation.

I'll rename it to mediaApiService to match getMediaRetrofit, and update the declaration, the assignment, the comment and the single use in getAudioStream. I won't add real fallback behaviour to fit the old name, because that changes how things run and nobody has asked for it. The field is package-private, not private, so I still need to look for other classes in the same package that use the old name before renaming. The project has to compile afterwards. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing test should confirm that audio downloads still go through the media client.